The signature screen and its location service have accumulated lint warnings and small readability problems. The location permission request code is a bare number repeated in three places, so the request and the result check can drift apart. A method name misspells "GPS" as "GPR" in both the activity and the service. There are also redundant casts, an unused local variable, and raw API-level numbers in version checks and annotations. I want this tidied up without changing behaviour, so the permission flow is easier to read and harder to break by accident.

Today the activity sends the location permission request with the literal 1996 from two places: the GPS dialog's click handler and the re-ask path in onRequestPermissionsResult. The same method then compares requestCode against 1996 to decide whether to start the GPS service. A comment next to the first call warns that the two numbers must match, which shows how fragile this is. I plan to define the code once as a constant on InsignLocationService and use it at all three sites. With one constant, the request and the check cannot diverge. The service is the natural owner because it is the location component. I still need to check whether anything else in the project, such as a subclass or another activity, relies on the value 1996 directly.

The method isShowGPRDialogNecessary exists in both the activity and the service. I am renaming it to isShowGPSDialogNecessary in both places, plus the call in the activity's setup code, so the name says what it checks. Both versions are protected, so I need to look for subclasses that override either one. An override without @Override would stop overriding after the rename and silently fall back to the base logic. Overrides that carry the annotation will fail to compile, which is the outcome I want.

The remaining edits are mechanical. Both lookups of paintViewOverlay cast findViewById's result to View, which is unnecessary for a View variable. The canvas-clearing drawRect call casts getWidth() and getHeight() to float, but the only five-argument overload takes floats, so the ints widen implicitly with the same result. In the service, checkGpsEnabled creates a LocationManager it never uses, so I am removing it. The foreground-service branch compares SDK_INT with 26, and the two TargetApi annotations in LocationServiceApi also use 26. I am replacing these with Build.VERSION_CODES.O, which requires importing android.os.Build in that helper class. The value is the same, but the intent is clearer.

I am deliberately not touching the flow itself. The grant branch still calls startGPSService, and the denial branch still disables cancel-on-background and asks again. I do not want a cleanup to mix in behaviour changes that would be harder to review.

For testing, there are two things to check. First, onRequestPermissionsResult called with the shared constant and a granted result must start the GPS service, and an unrelated request code must do nothing. Second, the code passed to askForGPSPermission from the dialog must equal the code the result handler accepts. A quick manual run of the signature screen should confirm that the overlay still hides and shows correctly and that clearing the canvas still wipes it transparent.